Quads drawn through Clipper land in the wrong place at the wrong size. The transform scales by what should be the position and translates by what should be the size, and it flattens depth to zero. Callers also need simple public ways to reset the clipper, draw with default or custom position and UVs, and set UVs directly.

In applyTransform the first two arguments go to Gl.scale and the second two to Gl.translate, with a z scale of 0.0f. The names yaw, pitch, roll and rotation are unclear, but the comment says negative infinity for yaw places the quad at half the design height, so the first pair must be a position. I will swap the order: translate by yaw and pitch first, then scale by roll and rotation. Translating before scaling means the size applies around the quad's own origin, so position is not multiplied by the scale. The z scale becomes 1.0f so depth is kept rather than collapsed. The negative-infinity branch still runs before pushMatrix, and restoreTransform still pops the matrix, so push and pop stay balanced.

I will also add thin public wrappers over the existing private helpers, init, bindBuffers, drawQuad, drawPositions and drawQuadCustom, so callers can reach them. The callers in other files probably need a look to confirm they pass position first and size second. A test should draw a quad at a known offset and size and check where it lands and how large it is.